The feed content callback does not compile right now. Its three variants (the animated entries, the notifications list and the browse feed) reference types and members the build cannot resolve, such as WeightMap, SnapshotHolder, ScreenEntry, several notification content classes, ButtonRowContent and HeroScreens.feedItems. Code elsewhere also expects to cast this callback, like its sibling lambdas, to ai.c_2. The class should compile, be usable as an ai.c_2, and fail clearly rather than silently when a variant whose dependencies are missing is invoked, so the rest of the module can build.

FeedContentLambda is a single Callback1 that carries a variant number chosen by its constructor and reuses a few untyped fields (model, options, payload, extraHandler, state) differently per variant. invoke switches on that variant. Case 0 reads a WeightMap and a SnapshotHolder and builds a transform. Case 1 fills the notifications list from a StateHolder2 and the MainViewModel. The default case builds the browse feed from a BrowseUiState and a button list via HeroScreens.feedItems. The variant-0 constructor takes a WeightMap and a SnapshotHolder directly.

The compiler rejects every branch. Case 0 fails on the missing SnapshotHolder, WeightMap and ScreenEntry. It also fails on a 'void' type used where a value is required, and on Object and void values that cannot be converted to the expected types. Case 1 needs EmptyNotificationsContent, ItemKeyLambda, ItemTypeLambda, LoadMoreContent, NotificationItemContent, NotificationKeySelector and NotificationPlaceholders. The default case needs ButtonRowContent and does not resolve feedItems, id, layout and source. Separately, callers treat these callbacks as ai.c_2, and that cast currently cannot hold.

I don't want to delete the bodies, and I don't want to invent placeholder versions of the missing types just to satisfy the compiler. Either choice would lose or distort the real logic. I will wrap each failing branch, the variant-0 constructor and the unresolved imports in block comments. Each gets a short note naming what it waits for, so the code can be restored unchanged once those classes exist. In place of each parked branch, the switch gets an arm that throws IllegalStateException("waits for its classes"). Throwing is better than returning Unit.INSTANCE or null, because a silent no-op would hide an empty notifications list or feed behind apparently normal behaviour. Imports that still resolve, such as MainViewModel, StateHolder, StateHolder2, AccountNotificationsState and HeroScreens, stay as they are.

For the interface, the class will implement ai.c_2 next to Callback1. Its single method a(Object) will forward to invoke, so both entry points behave identically and nothing forks. The other lambdas that move in step (LazyColumnContent, SearchGridContent, KeyboardActionLambda, SelectionActionsLambda) follow the same pattern, so callers can treat them uniformly.

Edge cases: with the variant-0 constructor gone, nothing can now set variant to 0 except possibly the remaining constructors. I still need to confirm which variants those set, probably 1 and 2. Invoking any variant will now throw, because all three arms throw. Anything that currently builds these lists through this class will fail at runtime instead of rendering, and I should check which screens reach it. The untyped fields and remaining constructors stay, so construction still succeeds for those variants.

A test should check that the class compiles and that an instance is assignable to both Callback1 and ai.c_2. It should also check that a(x) and invoke(x) behave the same, meaning both throw IllegalStateException with the message "waits for its classes" for variants 1 and 2. Once the missing classes land, that test should be replaced by checks on the restored list-building behaviour.